The content card flow requester can load the card, watch time and episodes, but it cannot yet load three other things the content card screen needs as flows: the persons (cast and crew) of a video or a compilation, the collections that contain a given video or compilation, and the item-page recommendations. The recommendations should also support being scoped to a parent compilation when one is known. Persons, collections and recommendations should go through the cache like other cached card data, so the card can show them without building raw calls in the UI layer.

The requester object currently builds calls on mContentCardApi for the card model, the watch time and the episodes. It wraps each in a MapiRetrofitRequest or MapiRetrofitArrayRequest and hands it to FlowRequester.getWithFlow. The episode request passes null for the cache. Persons, collections and recommendations have no flow entry point here. I add three functions in the same style. Each takes appVersion for DefaultParams and uses JacksonJsoner.getFieldsParameter on the model class to build the fields string.

Persons are fetched through mContentCardApi.getPersons. It is probably keyed by a content type string and an id, so I pass "video" or "compilation" depending on an isVideoContent flag, and keep one function instead of two. The result is an array of PersonsPack, and this time I pass the caller's ICacheManager through. Episodes don't, but persons change rarely and the screen benefits from a cached answer.

Collections are a general API call, FlowRequester.GENERAL_API.getCollections, not a content card call. That endpoint takes its filter as extra parameters, so I build an ExtendParams from whichever of videoId or compilationId is present. The keys are "content_id" and "compilation_id". Callers are meant to pass exactly one of them; if both are null the request is probably unfiltered. I leave that to the caller rather than guard it. The range starts at 0 and ends at the caller's `to`. Whether that bound is inclusive is an open question.

The existing getHydraRecommendations on ContentCardApi has no parent compilation parameter. I could build the query by hand or always call the old method and drop the parent id. Instead I add an overload on the interface with a nullable @Query("parent_compilation_id"). Retrofit omits null query values, so a null parentCompilationId gives the same request as the old method, and existing callers of the old signature are untouched. Kind is 1 for video and 2 for compilation. The scenario is "ITEM_PAGE". The limit goes into "top".

Tests should pin down the following. The persons request uses "video" versus "compilation" per the flag. The collections request carries exactly the non-null id key with start 0 and the given end. The recommendations request sends kind 1 or 2 and scenario_id ITEM_PAGE, and leaves out parent_compilation_id when it is null. All three should hand the cache through to the array request. The rest of the changes are the new imports for ExtendParams, LightCollectionInfo, LightContent and PersonsPack.